After the gallery is recreated from saved state, for example after rotation or process death, the pages the pager restores never receive images and sit blank. Pushing an image to an existing page should work the same whether the page was newly created or restored.

The adapter keeps one fragment per page in mFragments so that setImageForFragment can reach pages that already exist. The only place that fills this cache, and that hands each GalleryPageFragment the mItemManager, is getItem. FragmentStatePagerAdapter, however, brings back fragments from saved state inside instantiateItem and does not call getItem for them. So after a restore the cache slot probably stays empty or points at a stale fragment. The restored page has no item manager, and image updates aimed at it are lost.

I'll override instantiateItem, call super, and when the returned fragment differs from the cached one, give it mItemManager and store it in mFragments[position]. For fresh pages getItem has already cached the fragment, so the identity check skips the redundant work. A test should rebuild the adapter from saved state and confirm that setImageForFragment reaches the restored page.